Key handling in the role and player input code is written entirely as raw bit-mask numbers such as 4100, 8448, 262176 and 49232. Nobody can tell which key or combination of keys a check reacts to, and the few inline comments next to them are misleading; the up-key check is labelled "A向左". The same masks also appear in other classes. Every key check should read by the key it means, with exactly the same behaviour as today, so that later changes to controls don't have to decode numbers by hand.

Every input check in this class passes a literal int to Control.IsKeyDown, IsKeyUp or IsKeyHold. Many of these literals are combined masks. 4100 is 4096 plus 4, 8448 is 8192 plus 256, 16400 is 16384 plus 16, 32832 is 32768 plus 64, and 262176 is 262144 plus 32. So each direction and the fire action accept two keys: probably a navigation key and the matching numeric key. The release checks use sums of those. 12548 is the up and down masks together, 49232 is left and right, and 61780, used in the walk logic of the role classes, is all four. Nothing in the code says any of this. The old comments make it worse. The RPG movement checks call the up key "A向左" and the left key "A向上", and 65536 is commented as a cancel key here but as confirm in the SMS code.

I want every literal replaced by a named constant that these classes reach through the GameData interface. Single keys get names like GAME_KEY_0 through GAME_KEY_9, GAME_KEY_STAR, GAME_KEY_POUND, GAME_KEY_A and GAME_KEY_B. The combined actions get KeyUp, KeyDown, KeyLeft, KeyRight and KeyFire. The release masks I'll write as ORs, such as KeyUp | KeyDown and KeyLeft | KeyRight, instead of inventing more names. That keeps the relation to the single-direction masks visible. I considered a helper or enum in Control. But the combo table keyList, the switch in the key-action mapping, and setKeyPos all pass plain ints. Interface constants are the change that touches behaviour least. They also work as switch case labels, because interface fields are implicitly static final.

In RoleManager, 65536 and 131072 open menus rather than confirm or cancel anything. I'll name them GAME_KEY_A and GAME_KEY_B there. Other screens that use them as confirm and cancel can use KeyOK and KeyCancel, which must hold the same values. I'll drop the wrong comments instead of rewriting them. The constant names now say what the comments tried to say.

The places that must agree with each other matter most. keyList's combo rows hold key masks. Row 0 is three fire presses, row 6 is key 7 then key 5, row 7 is key 9, and rows 21 to 23 are the double-tap dashes. These rows must use the same constants as the checks that feed them. The switch mapping 32, 4 and 256 to keyactionindex 0, 1 and 2 must stay in step with GameLogic.setKeyPos, which turns the same key values into keyindex. The NPC prompts pass 32 to setKeyPos, which becomes GAME_KEY_5. The combined constants must keep their bits exactly. If KeyUp lost its numeric-key bit, key 2 would stop moving the player.

Other classes carry the same literals: RPGRole and Role test 61780, Menu tests -1, 327712, 4100, 8448, 131072 and 128, GameSms tests 65536, 4100, 8448 and 131072, and GameLogic decodes 4 and 256. I'll convert them at the same time so that no magic number survives in one class while its neighbour uses names. Menu's -1 should get its own any-key name. Any of these constants that GameData does not already define still has to be added there.

A test should pin the values rather than the wiring. The single-key constants must equal the old literals (1, 2, 4, 8, 32, 128, 256, 512, 1024, 2048, 65536 and 131072). KeyUp, KeyDown, KeyLeft, KeyRight and KeyFire must equal 4100, 8448, 16400, 32832 and 262176. The ORs must give 12548, 49232 and 61780, and KeyOK | KeyFire must give 327712. With those fixed, the control flow needs no new coverage, since no branch or ordering changes.